A combined chart crashes with a NullPointerException if it is measured or drawn before any child chart data is assigned. The x/y range and x-offset queries iterate over the child data array without checking it. When no children are present, the chart should fall back to the default ranges and offset, so an empty combined chart renders without failing.

CombinedChartData overrides getDataOffsetX, getMinX, getMaxX, getMinY and getMaxY. Each override derives its value from the child ChartData objects in mDataArray. getMinY and getMaxY loop over mDataArray straight away. getDataOffsetX probably walks the same array to decide whether a started offset is needed. When mDataArray has never been set, these calls throw. The axis and layout code probably asks for these values as soon as the chart is laid out, so a combined chart that exists before its children are set fails immediately.

The simplest fix is a guard at the top of each of the five methods. When mDataArray is null, the method returns the superclass result from RectangularAxisChartData, which presumably works from the container's own fields. I prefer delegating to super over inventing constants such as 0 or ±0.5, because it keeps empty-chart behavior the same as any other rectangular chart. It also keeps the mMinX == mMaxX special case working only when real data exists. An empty but non-null array still takes the existing paths, and that case may need its own look. A test should call all five getters on a combined chart with no data set, check that none of them throw, and check that each returns the superclass value.